When I send a chat message, my own line in the chat log is labelled just with the other person's name, which makes it look like they wrote it. My outgoing messages, including ones sent after the contact has sent something, should read "Me to <name>:".

Right now the test for sending "hello" to bob checks the chat only for bob's name, a colon, a newline and the text. That is exactly what an incoming message from bob looks like, so a user can't tell sent lines from received ones. I want the log prefix for sent messages to be "Me to " followed by the recipient's name. The midlet code that renders outgoing chat lines needs that prefix. I also need to check that incoming lines keep their plain name label, which the existing assertions on received text probably rely on.

Tests should cover this in two places. The first is the plain send. The second is the flow in ChatTest where bob has already sent a packet and we reopen the chat. There, a message typed and sent before blocking must still show as "Me to bob: still mine", so the label depends on the direction of the message and not on who sent the last packet. The text field should still clear after sending.